The multitype RecyclerView binders use several different base classes: MultiTypeBinder, BaseBindingBinder, ItemBinder, and a BindingItemAdapter whose type parameters appear in both orders. Every item binder should extend one base class with a consistent item-then-binding parameter order, so binders are written and read the same way.

RecNovelBinder2 currently extends MultiTypeBinder<NovelInfo, BinderRecNovelV2Binding>. It overrides getViewLayoutId to return R.layout.binder_rec_novel_v2 and overrides coverBinding. Other binders in the project extend BaseBindingBinder or ItemBinder for the same job. Because of these parallel base classes, a reader has to check which one each binder uses. Some anonymous BindingItemAdapter usages also put the binding type first, which is easy to get wrong. I'm moving everything to BindingItemAdapter with the item type first and the binding type second. That order already matches how MultiTypeBinder is parameterized here. So for this class only the import and the superclass change, and the constructor parameters and overrides stay as they are.

This is only safe if BindingItemAdapter provides getViewLayoutId and a coverBinding with a compatible signature. That still needs a check, as does whether the old bases did any extra work, for example exposure or click handling, that BindingItemAdapter may not do. Every other MultiTypeBinder and BaseBindingBinder subclass has to migrate together with this one. The MultiTypeAdapter2 builder call sites are also being updated. A compile of all binders, plus a check that the rec novel list still binds and opens books, should pin this down.